The support-message result handler is written against opaque single-letter types and methods such as f_2, d_2, u, a(), b() and o(). It is hard to read, and it doesn't line up with the HTTP client and fragment APIs the rest of the app is moving to. The handler should implement the standard callback interface and use the normal callback, response and fragment-context methods. Behaviour must stay exactly as it is: hide the spinner, clear the fields on an "ok" reply and set the night-mode backgrounds.

Today the support submit result class implements f_2<Order>. Its failure method is a(d_2, Throwable) and its success method is b(d_2, u). On success it checks response.a() and response.b.getStatus(), and it reads the night mode through fragment.o(). It is hard to say from these names what they are. From how they are used, they line up with the Retrofit Callback/Call/Response trio and the Fragment's getContext(). Other screens are being moved to retrofit2 and androidx.fragment.app.Fragment at the same time. If this class keeps the old signatures, it stops matching whatever interface the request's enqueue now expects.

So I'll implement retrofit2.Callback<Order> and override onFailure and onResponse with Call<Order> and Response<Order>. In the success check I'll use isSuccessful() and body().getStatus(), and for the configuration I'll use fragment.getContext(). I'm keeping a plain rename rather than adding an adapter layer between the old interface and the new one, because an adapter would leave both vocabularies alive. The binding null checks stay, so a result that arrives after the view is destroyed still touches nothing. The && still short-circuits, so body() is only read after a successful response. A successful response with a null body would still fail just as the old field access did. I'm not changing that here. getContext() can be null once the fragment is detached, but the binding check guards that window about as well as before.

Wherever MainSubmitListener enqueues this callback also needs a look, so that it uses the retrofit2 Call type. A test should check three things: a successful "ok" response clears titleEdit and messageEdit and restores the submit button; a non-ok or failed response leaves the fields alone; and a null binding causes no view access.